The refund request screen can crash in a few situations. If the amount field holds something that can't be parsed as a whole number, the app crashes instead of showing a warning. Pressing submit before the account details have loaded also crashes. Filling in the bank name can fail when the bank list is missing. In each case the user should get a warning or nothing should happen, and the app should keep running.

The submit handler strips commas from moneyEdit and calls Integer.parseInt inside the minimum-amount check, and again in the check against the available amount. Input that isn't a plain integer, or a value too large for an int, throws NumberFormatException, and nothing catches it. I'll wrap both checks in one try/catch. On failure I'll show the existing "신청 금액을 가능 금액이하로 입력해 주세요." warning and return, so the user sees a message they already know. I'm not adding a new string or doing stricter validation up front, since either would need more than this file. The comment already notes that requestRefund reads accountInfo, which comes from the bankAccount response. If the user taps before that response arrives, accountInfo or its data is null. So I'll return quietly in that case rather than go ahead.

The account-info callback loops over bankList.data to match accBankNo to a bank name. bankList may probably not have loaded yet, so I'll put the null checks on bankList and bankList.data into the loop condition. Then the loop just doesn't run and the bank text stays as it is. Tests should cover these cases: "9,990" still gets the minimum warning, "12,500" passes, and non-numeric or overflowing input shows a warning instead of crashing. Tapping submit with null accountInfo should do nothing, and a null bankList should leave the bank text unchanged.